ActiveAccountManager now exposes its singleton as a Kotlin property, so the sign-in dialog's old getInstance() calls no longer fit. The dialog must build and keep working: opening the switch-agent dialog, replacing an agent, and setting the user agent.

The sign-in dialog reaches the account manager singleton in three places, all through ActiveAccountManager.getInstance(). The first is the openSwitchAgentDialog observer, which reads agentObservable.get()!! and opens SwitchAgentDialog. The other two are replaceAgent, which calls deleteUserAgent with the activity's base context, and setUserAgent, which calls setUserAgentObservable. The manager probably now offers its singleton as a companion property, instance, so Kotlin callers no longer get a getInstance() accessor. The same move to property access is under way in the splash, branding, rating, account-info and contact-row code, and ActiveApplication gets the same treatment.

I could add a getInstance() shim to the manager so callers stay untouched. But that leaves two ways to reach one object while the rest of the codebase moves to the property, so I'll switch these three sites to ActiveAccountManager.instance and change nothing else. The !! on the active agent stays, so a missing agent still throws as before. Any Java callers of the manager still need a look. A check should confirm the dialog compiles and that the switch-agent dialog, deleteUserAgent and setUserAgentObservable are still reached with the same arguments.